The action-sync repository uses the raw, untyped ApiProvider2 and returns a bare Result from invokeSyncAction. This no longer fits the generic provider and Result types used elsewhere, so the code does not type-check. It should state which API it obtains and what the sync call returns.

ActionSyncRepository takes an ApiProvider2 with no type argument. Its invokeSyncAction returns a raw Result. The call runs on the injected dispatcher, Default unless overridden, and returns any failure from apiProvider.get() without calling the API. Across the project, ApiProvider2 and Result are now generic, as in WebhookSubscriptionsRepository's ApiProvider2<WebhooksApi> and Result<List<WebhookTarget>>, so the raw forms here no longer compile. I'll parameterize the provider as ApiProvider2<SyncActionsApi> and import that type. The sync call returns no payload, so I'll make the return type Result<Unit> rather than inventing a data type.

The ActionSyncContract signature has to match, and so does ActionSyncSource's override. AnalyticsModule.createSearchCache must take ApiProvider2<SyncActionsApi> to build this repository, and its other wiring probably needs a look too. The runtime behaviour stays the same. A test should pin down that a provider failure is returned without invoking the API, and that success yields Result<Unit>.